In the data-binding click listeners, the `onClick` parameter is named `value`, the same name as the `value` field that holds the dialog or fragment. Readers can't easily tell the clicked view from the target object. The listeners should name the view clearly without changing any click behaviour.

In `OnClickListenerImpl` and `OnClickListenerImpl1` the override is `onClick(value: View?)`. Each class also has a `private var value: VipExitDialog?`. The bodies only reach the dialog through `this.value!!`, so they work today. Still, the bare `value` parameter shadows the field. In one sibling binding, `clear(value)` actually passes the parameter, and there the name is misleading. I'll rename the parameter to `view` in both listeners. I won't rename the field instead, because `setValue` and other code probably refer to it as `value`. The same rename is going into the other binding listeners. It goes alongside a few other unclear names, such as `handSearchLocation` becoming `handleSearchLocation` and `any` becoming `activity` in the `PanoramaVRActivity` launcher.

Nothing else should change. The positive button still calls `onResult(true)` before `startPayment(0L)`. The negative button calls `onResult(false)` before `dismiss()`. Tests should check that each button triggers those calls in that order. Kotlin parameter names don't affect overriding, so the rename is safe for the `OnClickListener` contract. For the `handleSearchLocation` rename, I should check that nothing refers to the old name, since the EventBus subscription itself probably depends only on the annotation.